The generated data-binding classes, this tags dialog binding among them, do not compile against the standard data-binding library and resource class. They look up view ids through R.ViewIds where the generated resource class holds ids under R.id, and they leave an abstract field-change callback of ViewDataBinding unimplemented. The project needs these bindings to build against stock androidx.databinding so the screens work.

TagsBinding2 fills its static sViewsWithIds table, which maps each view id to a slot from 1 to 8, from R.ViewIds entries: toolbar, ivTagsClose, tvTagTitle, llInputTag, etSearchTag, viewSeparator, rvTags and tvNoTags. The Android resource class exposes view ids as R.id, so these references need to point there, keeping every slot number exactly as it is. The class also has no onFieldChange(int, Object, int). ViewDataBinding probably declares that method abstract, so the class cannot compile without it. This binding observes no fields, so the honest implementation returns false, meaning nothing changed and no rebind is needed. That is the same body the sibling bindings get.

I leave the existing return false that closes the earlier method alone and add the override after it. The same fix spreads across the other bindings: PhotosBinding, CategorySelectBinding and SettingsBinding2 also move to R.id. CategorySelectBinding and SettingsBinding2 swap the custom BindingAdapters for the library's ViewBindingAdapter. PasswordBinding takes the library's real method names, such as mapBindings, setRootTag, invalidateAll and executeBindings. A test should check that the binding inflates and that each slot resolves to the right view by id. It should also check that onFieldChange reports false.